The set helpers in app.util, and their tests, use names that say nothing: a class z_2 with methods a and b, plus references to u_2, w_2 and f. Readers cannot tell what they do without tracing each call. The helpers and tests should read plainly while every behavior stays the same.

Today z_2.a builds a HashSet sized by w_2.a(elements.size) and fills it through f.d. z_2.b returns u_2.i when there are no elements, Collections.singleton for one, and otherwise a LinkedHashSet sized the same way and filled through f.d. The tests call these names directly, so they tell a reader nothing. I am giving the class and methods names that match the standard library, SetsKt.hashSetOf and setOf. The sizing moves into a small top-level mapCapacity helper, (n / 0.75f).toInt() + 1, and filling uses elements.toCollection. The empty case uses emptySet(), which also removes the unchecked cast. The class no longer extends y_2, and I still need to check what relied on that.

The tests should keep pinning down the same behavior under the new names. hashSetOf drops the duplicate in (1, 2, 2, 3). setOf() with no arguments returns the very same object as emptySet(), checked with assertSame and not just equality. A one-element result throws UnsupportedOperationException on add. A multi-element result keeps first-insertion order, so (3, 1, 3, 2) gives 3, 1, 2. Callers of z_2 elsewhere probably need updating too.